Material content in the single-material analysis screen is formatted differently from question stems, analyses and hints on the other practice screens, so the same markup can look different there. All of this question text should go through one shared formatting rule so it renders consistently.

Right now `TSingleMaterialAnalysisFragment` passes non-empty `materialContent` through `ChoiceTextUtils.toChoiceText` before `RichTextUtils.displayRichText`. Its parent, `TBaseSubjectiveFragment`, formats the stem, analysis and tips with `ChoiceTextUtils.formatText`. Other screens use `formatText`, `format` or `formatChoice`. The name `toChoiceText` suggests it is meant for answer options, not a material passage, which would explain the mismatch. Several entry points that do nearly the same job invite exactly this kind of drift.

I'm moving all stem-like text onto one shared stem formatter that the fragments and adapters import. Choice text keeps its own `formatChoice` path, because options really are treated differently. Here, only the formatting call and its import change. The `TextUtils.isEmpty` guard and the error-view branch stay as they are. Once every caller has moved, `ChoiceTextUtils` may have no users left, but that still needs a look. A test should check that material content containing rich-text markup renders the same as a stem with the same markup.